The file helper class used for upgrade downloads is named `FileUtils2`. The stray numeric suffix is confusing and suggests a leftover duplicate. It should carry the plain name `FileUtils`, and every caller, including `UpgradeManager`, should keep compiling and keep resolving the download directory as before.

Today `UpgradeManager.getDownloadDir()` just delegates to `FileUtils2.getDownloadDir()`, and the class is imported under that name. `FileUtils2` holds the file helpers for the upgrade download, including a static `downloadDir` field. The "2" carries no meaning. I want the plain `FileUtils` name, which fits the other utilities in the same package such as `DeviceInfo` and `NetworkUtils`. The class is being renamed, not copied, so no second helper is left behind. `UpgradeManager` only needs its import and the one call site switched to `FileUtils`. Its public `getDownloadDir()` keeps the same signature, so outside callers see no change.

I still need to search the project for any other references to `FileUtils2`: imports, static calls, and any mention in reflection or keep rules. Any left over would break the build or fail at runtime. No behaviour should change. A test should check that `UpgradeManager.getDownloadDir()` still returns the same directory that `FileUtils.getDownloadDir()` gives.